Searching sometimes fails silently. When the video search API answers with an error status, or when a request fails with no message attached, the search listener never hears about it, and the screen waits forever. Both cases should reach the listener as errors, so the user sees what went wrong.

Right now onResponse in searchDirect acts only when response.body() is non-null. Retrofit gives a null body for non-2xx responses, so an error status such as a 500 falls through and no callback fires. The inner else branch, for a non-200 code with a body, almost never runs. In onFailure, t.getLocalizedMessage() is called with contains directly. For an exception built without a message, like a bare IOException, that value is null, the call throws, and the listener is again skipped.

I'll add an else for the null-body case that passes response.raw().message() to listener.onError, the same as the existing non-200 branch. In onFailure I'll treat a null message like a message that names the API host, which already maps to "Please try again". The test should pin both paths: an error(500) response should deliver the raw message, "Response.error()", and a messageless IOException should deliver "Please try again", with onSuccess never called.